The key handling in the base main engine compares key codes against raw negative integers such as -5, -3 and -1014. It also uses 32 and 10 for space and enter. Only the trailing comments say what each number means. This is hard to read and easy to get wrong. It can quietly drift from the values the keyboard layouts actually emit. The engine should refer to these codes by meaningful names taken from the same definitions the rest of the IME uses. Behaviour must not change: every key should still trigger exactly the action it does now.

Right now `onNormalKeyPressing` switches on `primaryCode` using bare literals. The cases are -5 for delete, -1004 with an empty body, -3 to hide the keyboard, and -1014 for delete all. Then come -1003 for the symbol keyboard, -1001 for the number keyboard, -1000 for the language switch and -1016 for emoji. After those are -1018 and -1017 for the atnum pages, -1002 to return from atnum, -1013 for ".com", 32 for space and 10 for enter. The backspace check near the top of the file also tests `keycode == -5` after looking up the key at the tap position. Each number is only explained by a comment, so nothing ties these values to the layout definitions that produce them.

The fix I want is to reference named constants instead of duplicating numbers. For the standard codes, Android's `Keyboard` class already defines `KEYCODE_DELETE` (-5) and `KEYCODE_CANCEL` (-3). Those are the natural choice because the layouts are based on `android.inputmethodservice.Keyboard`. The custom codes of -1000 and below belong to this IME. The project has a `com.selberio.ime.KeyCodes` class, and I'll use its names. Those names are `KEYCODE_SYMBOL_RETURN`, `KEYCODE_DELETE_ALL`, `KEYCODE_SYMBOL_SWITCH`, `KEYCODE_ATNUM_SWITCH`, `KEYCODE_LANGUANGE_SWITCH`, `KEYCODE_EMOJI_SWITCH`, `KEYCODE_SYMBOL_ATNUM_BACK`, `KEYCODE_SYMBOL_ATNUM_NEXT`, `KEYCODE_ATNUM_NUMBER_RETURN`, `KEYCODE_DOTCOM`, `KEYCODE_SPACE` and `KEYCODE_ENTER`. I'd rather not add a private set of constants inside the engine. That would just move the duplication instead of removing it.

The main risk is a silent behaviour change. I need to confirm in `KeyCodes` that each constant holds exactly the literal it replaces. That means -1004, -1014, -1003, -1001, -1000, -1016, -1018, -1017, -1002, -1013, 32 and 10. The names partly describe the comments, but I should check the values rather than trust the names. "Back" maps to the first page and "next" to the second page, which seems plausible. The `LANGUANGE` spelling is odd, but it's the existing name, so I'll use it as it is. All of these constants must be compile-time `static final int` values, otherwise Java won't accept them as `case` labels. If two constants share a value, compilation fails on a duplicate case label. That would actually be a useful signal.

The change is limited to the two imports, the backspace comparison, and the switch cases. The bodies of each case stay exactly as they are. That includes the empty -1004 branch, the instrumentation calls, and the `setmIsTyping(false)` and `mIsMatchWaitingTime` updates on atnum return. The `default` branch stays as well. The inline comments can stay, since they still help a reader. Other places in the project may use the same literals and should probably get the same treatment, but that needs a separate look.

Edge cases are minimal because this is a pure rename. The one subtle case is the -1004 path, which deliberately does nothing. It has to keep falling out of the switch, not reach `default`. The other is space and enter: if `KeyCodes.KEYCODE_SPACE` were defined differently from 32, ordinary space presses would fall through to `default`.

A test should send each key code through `onNormalKeyPressing` and verify that the expected collaborator is called. For example, -5 should reach `onBackspace`, 32 `onSpace`, 10 `onEnter`, and -1013 should commit ".com". The backspace detection near the top should still return true for a tap on the delete key. Comparing the constants against the former literals in a small assertion test would also lock in the mapping.